When a renovation order's stage is paid from the order screen, the cashier screen opens without knowing how much that stage costs, so it cannot show "共…元". Each stage (deposit, down payment, final payment, change) should pass its own amount so the user sees what they are about to pay.

Right now the shared base fragment, RenovationOrderStageFragment, builds the cashier Intent with only the order id and getCashierFrom(). The amount never reaches OrderCashierActivity. The stages differ in which field of the order's TypeAll holds their money. Deposit and final payment use string fields, first_amount and end_amount. Down payment and change use values I have to turn into strings, first_price and change_material_price. So the base class can't pick the field itself.

I follow the existing getCashierFrom() pattern: an abstract getStageMoney(TypeAll) that each stage fragment overrides. The base puts its result under EXTRA_MONEY, taking it from renovationOrderBean.getAll(). For the final-payment fragment this means returning all.getEnd_amount(). The change fragment has no cashier source (-1) but still has to implement the method. A test should open the cashier from each stage and check that the extra carries that stage's amount. The order fixture probably needs to be restored after each test, since jobs change it on the server.